When the Facebook login fails during account creation, the loading spinner stays on screen behind the error toast, and the user is stuck waiting. The spinner should be dismissed on failure, and also before moving on to the next step of the guest login flow.

In the Facebook login callback, onFailure only shows a toast with create_user_login_unknown. It never calls standardDialog.hideSpinner(), so the spinner started for the login stays visible after the attempt has already failed. The fix is to hide the spinner first in onFailure, then show the toast. That way, whatever state the failure leaves behind, the user sees the message with nothing covering the screen. Other callbacks may also need hiding; I still need to check where the spinner is shown and hidden elsewhere in this activity.

In the response handler, when the response is null or empty, the code calls showNextViewInLoginFlowForGuest(accessToken) and only then hides the spinner. That method probably opens a new view or activity, so hiding afterwards could touch a dialog that belongs to a screen being left. I'll swap the two calls so the spinner hides first. The branch that calls showAskUserWhichAccountToUseDialog stays as it is. A test should check that the spinner is gone after a failure callback, and gone before the guest flow continues.